When a BizRoleInfo is sent through Java serialization, the copy that comes back has a null common-role list and a null business-role org list. All the other fields survive. Callers on the receiving side lose a role's base roles and org data. Both lists should survive the round trip.

Right now BizRoleInfo marks commonRoleList and bizRoleOrgList as transient. Default Java serialization skips them, so a deserialized object has both fields null while id and the rest come through. The class's own javadoc admits this and warns that getCommonRoleList is not kept across serialization. That is a documented gap, not a design the receivers want, because they need those lists. The simplest fix is to drop the transient modifier so the default mechanism writes the lists. I prefer that to custom writeObject/readObject code, which would just re-create what default serialization already does. For this to work, the nested CommonRole and BizRoleOrg types have to be Serializable, and probably also whatever they hold. That still needs a check. If they aren't, a NotSerializableException would replace the silent loss.

I also need to update the javadoc. I'll remove the transient explanation, keep the note that every field starts null, and keep the note that the getter returns the live list.

In the transport test, I'll round-trip a BizRoleInfo holding one CommonRole with commroleId "r1" and one BizRoleOrg with orgId 100. Then I'll assert that both values are read back from the deserialized lists.